The loops that copy department or organization names and IDs into OPNAME and OPNO use a terse loop variable, `obj`, which reads poorly next to the surrounding names. Rename it to something descriptive so the mapping is easier to follow. Behaviour must not change.

In HandleSelectSendObjectActivity, after assigning sendObjectList to sendObjectListForSelect, the code branches on userType. For USER_TYPE_DEPT it sets each entry's OPNAME from DEPTNAME and OPNO from DEPTID. For USER_TYPE_ORG it uses ORGANNAME and ORGANID. It then passes the list to selectAdapter via setNewData. Both loops call their element `obj`, which says nothing about what is being mutated. I rename it to `sendObject` in both branches, which matches the list it comes from.

This is a pure rename. The loop variables are local to each for block, so nothing outside them changes. The assignments, branch conditions and adapter call stay exactly as they are. No other code refers to these names. A test only needs to confirm that the dept and org branches still fill OPNAME and OPNO from the same fields as before, and that other user types leave the list untouched.